The preview screens break when some of their callbacks run. Choosing a template in the all-pages preview, loading the template pickers on the preview screen, and opening the PDF/share screen from the preview can fail because each callback expects a different kind of object than the screen actually gives it. The all-pages preview should redraw its pages with the chosen template. The preview screen's pickers should load the sample invoice. The launched screen should receive the invoice under "invoice" before it starts, so that previewing and sharing invoices work again.

In the lambda dispatcher, `j` switches on `caseId` and casts `payload` to whatever each case expects. Several of those casts no longer match what the screens store as the payload. Case 13 gets a `Template` and casts the payload to `TemplateChangeHandler`. That handler's `j` expects an `Invoice` sample, though, so the template would reach the wrong callback. The callback that takes a `Template` and redraws the all-pages container is `InvoiceCallback`. Case 15 gets an `Invoice`, so that is where `TemplateChangeHandler` belongs. Case 16 reads `value` and `owner` from `CaptureHolder`, but the preview's state now lives on `TemplateController` as `invoice` and `activity`. The share-mode locals also need to use `Context2.SHARE` and `Context2.SHARE_AS_IMAGE`, and case 13's static read changes from `requestCode` to `$stable`.

I could instead change the producers to wrap their state in the old holder types. The new classes already carry exactly the fields these cases use, though, so fixing the casts at the dispatcher is the smaller change and keeps one source of truth. The code that builds these dispatchers with case ids 13, 15 and 16 still needs a look, to confirm the payloads it passes match.

Some behaviour stays as it is. A null input still fails at `getClass`. In case 16 the invoice is still put on the intent before `startActivity`; reversing that would launch the screen without the invoice. A test should run case 13 with a `Template` and check that the pages container is repopulated. It should run case 15 with an `Invoice` and check that template observation starts. It should also check that the intent from case 16 carries "invoice" at the moment it is started.